The screen that receives a sync over Wi-Fi Direct is hard to read and maintain. Its permission handling and its toast messages go through helpers with unclear short names, such as `k_2.L`, `k_2.B`, `e.e.a.b.a.O` and callbacks named `f` and `i`. The send screen and the pattern-lock screen are being moved to readable names at the same time. I want the receive screen to use the permission library's readable API and the shared toast helper in the same way. Its background receive task should also be able to reach its activity. What users see must not change.

Right now `SyncReceiveActivity` implements an interface with the unclear name `k.a.a.c_2`. It forwards `onRequestPermissionsResult` to `k_2.L`, and it overrides two callbacks named `f` and `i`, which do nothing. `createGroup` is tagged `@k.a.a.a(WIFI_PERM)`. It checks permissions with `k_2.B`, asks for them with `k_2.N` using the `rationale_wifi` string, and shows the "wifi disabled" and "create channel failed" messages through `e.e.a.b.a.O`. From the way these are called, they line up with EasyPermissions: the result dispatcher, `hasPermissions`, `requestPermissions`, `PermissionCallbacks` with `onPermissionsDenied`/`onPermissionsGranted`, and `@AfterPermissionGranted`. The toast call fits `CommonUtils.showToast`, which the send activity, the pattern-lock screen and `SyncSendDoneTask` are switching to as well.

I'll rename to those readable APIs one for one rather than write my own permission wrapper. The send activity is taking the same route, so both sync screens will share one idiom. The call order stays the same, as do the `WIFI_PERM` request code, the rationale string and the toast strings. Both callbacks stay empty.

The edge case that matters is the re-entry after a grant. `@AfterPermissionGranted(WIFI_PERM)` only works if `createGroup` stays public and takes no arguments, because the library calls it again once the user grants the permissions. The code path that runs when Wi-Fi P2P is disabled still returns early after the toast. The `onFailure` listener still logs the reason before showing its message.

`SyncReceiveTask` gets an explicit `activity` field that holds `SyncReceiveActivity.this`. This mirrors how `SyncSendDoneTask` reaches `task.activity` on the send side, so any receive-side done or error runnables can reach the activity the same way. Those runnables probably need a look to make sure they use this field. I also drop the import of `e.i.a.d.k_2` and add the imports for the library and `CommonUtils`.

Tests should cover four cases:
- With permissions missing, the rationale request goes out with `WIFI_PERM`.
- After a grant, `createGroup` runs again.
- With P2P disabled, the `wifi_disabled` toast appears and no group is created.
- A failed group creation shows `create_wifi_channel_failed`.